The player and download code takes the same helpers from several different packages: AsyncExecutor, AsyncStreamTask, StringUtil and Logger each come from more than one place depending on the file. This makes the code confusing and brittle. Each helper should come from a single shared package, and the TV controller cover should use those shared versions.

Right now TvControllerCover pulls AsyncExecutor from async, AsyncStreamTask from tasks, StringUtil from common and Logger from logging. Neighbouring files take the same names from executor, task, textutil, utils, text and log. The helpers are duplicated under many packages, so one call site may behave differently from another. I am settling on one home for each: app.async.AsyncExecutor, app.task.AsyncStreamTask, util.StringUtil and app.log.Logger. This cover then only needs its four imports pointed at those, with no body changes, as long as the members it calls still exist there. The new Logger offers d, debug, warn and logError. StringUtil has isEmpty and extractHost. AsyncStreamTask takes its parameter in the constructor and runs doInIOThread followed by onPostExecute.

The other covers and DLUtils move in the same way. The old per-package copies can probably go once nothing imports them, but that still needs checking. I would rather consolidate than keep the old packages alive, because the copies could drift apart. A build is the main test. Beyond that, a check that AsyncExecutor runs onPostExecute on the main thread with doInIOThread's result would cover one piece of real behaviour. If the old helpers differed in ways the build doesn't catch, such as Logger tags or format handling, the call sites in this cover still need a look.